In the work performance list, a row keeps showing the old background image when its video's image changes but the user name stays the same. The images should reload whenever the background image changes, while repeated progress rebinds of an unchanged video still avoid restarting the loads.

Right now the bind code calls holder.loadImages(video) only when holder.tvName.text differs from video.userName. That guard exists so progress rebinds of the same video don't restart both image loads. But the name is the only key. A recycled holder reused for another video by the same user, or an item whose imageUrl is updated in place, keeps the same name, so the stale background stays up. The guard needs a second key. The holder should remember which imageUrl it last loaded, and rebinding should reload when either the name or that url differs.

I'll add a loadedImageUrl property on the holder with a private setter. It gets set inside loadImages next to tvName.text, so the two keys are always written together. That works better than reading the url back from the image request, which isn't easy to compare. A null imageUrl compares equal to the initial null. That is probably fine, since the name check still triggers the first load. A test should pin down two things: a rebind with the same name and a new imageUrl calls loadImages, and a rebind with both values the same does not.